When a device in a LAN jam sends "PING", the host launches a coroutine meant to answer. That coroutine does nothing useful, so the joined device never gets a reply. The host should send "PONG" back to the jam's devices so they can confirm the connection still works.

Today ServiceAction's invoke only handles kind 10, where the player's queue and play state go out through LanJamQueueSender. Any other kind throws an IllegalStateException saying the kind is not written. The host's message handler in MusicServiceListener launches kind 15 on DefaultIoScheduler when the message equals "PING". So that path needs to be routed to ServiceAction, and ServiceAction needs a real kind 15 branch.

In that branch I read service.lanJamServer, and if it is non-null I call notifyCommand("PONG", 2) and return Unit. A null server is a real case, since the jam may have stopped before the coroutine runs, so the branch does nothing rather than crash. I check for kind 15 before the guard against kinds other than 10, which keeps that guard intact. I also note in the class doc that the devices' handler ignores "PONG". A test should pin down that a PING makes notifyCommand("PONG", 2) fire exactly once, that a null server is a no-op, and that unknown kinds still throw.